In the bill design panel, the layer grid is mounted into the builder's host panel instead of the designated design area. As a result the grid lands in the wrong container and does not appear where the bill designer expects it. The grid should fill the design area.

Right now, after wiring the LayerGridDataListener and inserting the first data row with model.insertRow(-1, true), the code sets a single-cell FormLayout ("fill:0px:grow", "fill:pref:grow") on builder.hostPanel and adds grid2.toHostComponent() at cell (1,1). The builder probably exposes a separate designPanel meant to hold the editable grid. If so, hostPanel is the outer wrapper, and giving it its own layout and child would likely displace or hide whatever else it contains. The fix is to put the same layout and constraints on builder.designPanel and add the grid component there. The layout spec itself stays as it is: the column still grows from zero width and the row still fills from its preferred height.

No other files change, so designPanel must already exist on the builder. I still need to check that designPanel is created before this point and is not null, and that no other code still expects the grid inside hostPanel. A test should check that grid2's host component ends up as a child of designPanel at cell (1,1), and that hostPanel's own layout is left alone.